The language picker dialog in the shell flow test only exercises two languages, so we never check how the list looks once more entries appear. With three or more languages, rows could be pushed outside the visible list, or a name could wrap or get cut off. The test should cover a third visible language and confirm that every displayed row fits inside the list and shows its name on a single line without clipping.

Right now ShellFlowTest seeds StandInData with English, Romana and a hidden debug-only language. It opens the picker, waits until "Romana" shows up, and asserts that Host.texts returns exactly English and Romana. That only proves the hidden entry is filtered out and the visible ones are sorted. It says nothing about layout, and two short names are unlikely to expose a sizing problem in the dialog.

I'm adding a German entry ("Deutsch", "Weihnachten") to the seeded documents. The expected texts then become Deutsch, English, Romana, which also checks alphabetical order by display name with the new entry first. After that I find the RecyclerView by R.id.recycler inside the dialog's decor view and expect exactly three children. A count of three means every row is laid out, with none recycled away or left unmeasured. For each child I assert that its bottom is no greater than the recycler's height, and that the TextView with id R.id.name has a lineCount of 1 and a measured text width that fits within the view's width. Comparing paint.measureText against width catches horizontal clipping that lineCount alone would miss when the view is set to a single line.

I need imports for TextView and RecyclerView. The ids recycler and name are probably already in the picker's row layout, but I should confirm them. If these assertions fail under Robolectric, the dialog or row layout probably needs fixing rather than the test. The final tap on Romana and the check that "ro" is stored in the preferences stay unchanged.